The call-gate code in CallGate is hard to follow because its parameters and locals carry meaningless names. checkCallStatus takes `entity` and `entity1`, and checkFrequency takes `s` and stores the last call time in `a1`. A reader cannot tell which object is the logged-in user and which is the person being called without tracing every use. The names should say what each value is. Behaviour must stay exactly as it is.

In checkCallStatus the first parameter is a LoginEntity and is only used for isUserTypeOne(), so it is the caller's login. The second is a UserEntity whose callForwardingFlag, status, userId and yxAccid decide the result, so it is the callee. I'll call them loginEntity and callee. In checkFrequency, `s` is the accid passed to CallFrequencyCache.lastCallTime, and `a1` is the returned timestamp that is compared with System.currentTimeMillis() against 120000L. So these become accid and lastCallTime. Renaming fits better than adding more comments: the existing comments already explain the rules, and the opaque names are what force a reader to re-derive the meaning.

This is a pure rename. The forwarding-flag shortcut, the status groupings, the type-one branch into queryUserStatus, the two-minute window and the failure message all stay untouched. I still need to check for callers that pass these arguments by name, and for Java callers, since parameter renames can break named-argument calls in Kotlin. Along the same lines I'll tidy `z` to `e` in RtcEngineManager's exception handler and `length0` to `nameLength` in SmashEggToast. No new test is needed beyond the existing ones still passing. If coverage is wanted, one test could confirm that checkFrequency still refuses a repeat call to the same accid within 120000 ms.